The details report screen can crash when report data or IPM graph data arrives after the fragment's view is gone, for example after the user leaves or the view is destroyed while the fragment stays attached. Results that arrive late should be dropped quietly, not crash the app.

Today displayReportDetails and displayIpmReportDetails return early only when the fragment is not added or is detached. A fragment can still be added and attached after its view is destroyed, such as when it sits on the back stack. In that state a late callback still runs. displayReportDetails then calls tvCenterText.setText on a view that is probably stale or null. displayIpmReportDetails goes on to use getFragmentManager and probably adds child graph fragments into containers that no longer exist. Adding a getView() == null check to the same early return covers this case without changing anything else.

I could instead cancel the pending requests in onDestroyView. That needs more thought about where those requests start, so the guard is the smaller fix. displayReportDetails already has a try block, but returning early is clearer than relying on it. A test should destroy the view while the fragment stays added, deliver data to both methods, and check that nothing is touched and nothing throws.